The hotspot code for external links calls string helpers through an unclear class name, b_2, with the methods c and d. Neither the code nor the comments tell a reader what these checks mean. The tooltip fallback and the mail-icon choice should read plainly as blank and not-blank tests against the standard Commons Lang string utilities, and their behaviour must stay the same.

In HotspotLinkExternal the constructor reads the url attribute and then looks up the first files/file node. If b_2.c passes on the current tooltipText, the type is "linkexternal" and the node exists, it takes the file's name attribute and uses it as the tooltip when b_2.d passes. getIcon returns the mail icon when b_2.d passes on url and url starts with "mailto". From how they are used, c is probably a blank test and d probably the not-blank test. I plan to import org.apache.commons.lang3.StringUtils and call isBlank and isNotBlank in their place. I also need to rewrite the comment that names b_2.c.

The audio and video hotspots, SearchFragment and LoginDialogFragment use the same helper. They should move to StringUtils together with this class so the unclear import can go, and the build needs commons-lang3 available. I am not changing the logic. A missing "name" attribute still throws a NullPointerException, and that is out of scope here. Tests should cover four cases: a blank tooltip filled from the file name, a tooltip that is already set and stays as it is, a whitespace-only name that is ignored, and the mail icon chosen only for "mailto" URLs.